Across the codebase, and especially in MainComponentUtils, many methods store a value in a local variable only to return it on the next line (the page URI builder, the signature certificate parser, dealWithWebTab, isRelease, isSupportCdn). Static analysis flags this pattern, and it adds noise without adding clarity. Please return those expressions directly, keeping each method's behaviour and results exactly as they are.

In MainComponentUtils, several methods end by assigning an expression to a throwaway local (pageUri, x509Certificate, url, released, b) and then returning that local. The same shape turns up throughout the project: ContentUtils, SecurityUtils, the uploaders, DataBinderMapperImpl, WebViewUtil and others. None of these locals is read again, checked for null, or logged, so each pair of lines collapses to one return. In every case the evaluation order and the exceptions raised stay the same. For example, parseSignature still runs inside the try block, so the catch that logs "获取失败" still covers it. Boolean.parseBoolean(config) still treats a missing setting as false.

I'm not renaming anything or folding the surrounding logic together. In the page-URI method, the sb.deleteCharAt step still runs before the concatenation, and dealWithWebTab keeps its page local because that one does make the call easier to read. I'm also leaving explanatory comments above the returns where they exist, such as the FLAG_DEBUGGABLE and CDN notes, since they describe the value being returned. There is no new behaviour to pin down, so the existing tests are enough. Any test of isRelease, isSupportCdn or dealWithWebTab should keep passing unchanged. Further files with the same pattern probably need the same treatment, and I still need to check each one to confirm the local really is unused.